The school daily ranking list dialog can fire a second page request while the first is still running, because an empty (null) ranking state resets the loading guard. Only a page that has actually arrived should end the loading state, so duplicate requests are not sent.

The `onEach` subscription on `schoolDailyRankingUserResponse` sets `isLoading = false` before it checks the page, so a null state also clears the flag. Mavericks delivers the current state when the subscription starts, and that state is probably still null while the first request is in flight. That null unlocks the guard early, and the scroll or load-more trigger can then start the same request again. The cursor and list are already left alone for null; only the flag leaks. The fix is to clear `isLoading` inside the `page != null` branch, next to the `pageKey` and `hasMore` updates.

I am not adding a separate "first emission" marker. A null page never carries data, so tying the reset to a real page is simpler. The total-ranking dialog has the same pattern and gets the matching early return. I still need to check how a failed request clears the flag, since a null state no longer does. A test should emit null and then check that `isLoading` stays set. It should then emit a page and check that the flag clears and that `pageKey` and `hasMore` follow `cursorId`.